The defaulted-copy helper on ActivationProgressStatus is being renamed from `copyWith$default` to `copy$default`, so SessionController no longer compiles against it. Its error path and its "last activation in future" callback must keep updating the progress status exactly as they do now.

SessionController updates its progress status in two places. In onError it takes the current status and copies it with the arguments false, false, false, true and mask 7, then calls refresh(). In the invoke callback it copies the current status with lastActivationInFuture, false, false, false and mask 14. Both calls go through the static defaulted-copy helper on ActivationProgressStatus, which is now exposed as `copy$default` instead of `copyWith$default`. The old name no longer resolves, so the class stops building.

The fix is to switch both call sites to `copy$default` and leave every argument alone. The bitmask picks which fields fall back to the current value, so changing the flags or the mask would change which fields get overwritten. I should grep for any other callers of `copyWith$default` in the project. A test should check that onError sets only the fourth flag and keeps the other fields. It should also check that the callback sets only the first field from its boolean and keeps the rest.